In InteractiveSessionActivity, the inflated layouts for the ask-a-question and discussion views are each cast to RelativeLayout twice in a row. The doubled casts are noise that makes the code harder to read and that linters flag. They should be cleaned up without changing any behaviour.

When the activity shows the ask-a-question screen, it clears contentHolder and inflates interactive_sessions_aaq. The result goes into aaqHolder through two identical RelativeLayout casts. The discussion branch does the same with interactive_sessions_discussion into discHolder. The second cast does nothing, because the value is already a RelativeLayout after the first. Nothing is broken at runtime. It is a readability problem, probably from a copy-paste. This looks like part of a wider tidy-up of casts, since the BitmapLoader.decodeScaledBitmap calls in other activities are losing their float casts too.

I am keeping one cast in each place and not dropping both. LayoutInflater.inflate returns a plain View, and the code needs a RelativeLayout, so one cast is still required. The other option would be to change the variable type to View, but that is a larger change than this cleanup needs. Later calls such as discHolder.findViewById work the same either way. Behaviour does not change, so there is nothing new to test. The check is that the project still compiles and that both views still inflate and show as before.